The lottery application detail lists each applied sales slot only by date, time and application status. It leaves out which stage the performance is on. Two slots on the same day can't be told apart by venue. Each row should also show its stage's name.

The application detail rows come from each lottery detail turned into a timetable event by `toEvent()` in `LotteryAction`. That conversion builds the event's start and end times and passes along `stageId`. The stage-name slot, though, is hard-coded to null, so the row text has no stage to print. I want to fill that slot by looking up the stage whose id matches `stageId` in the festival's stages from `listener.stages()`. Using the existing stage list keeps the name consistent with the timetable. It also avoids adding a name field to the lottery detail. The doc comment needs to mention where the name comes from.

If the stages haven't loaded yet, or no stage matches, the lookup gives null. That is the same as now, so the row probably just shows no stage. I still need to check that the row formatting copes with a null name. The test for the detail screen should pin the full row text with the stage name between the time and the status, for example "2024-08-10 18:00 Main Stage Applied". It should also cover two rows on different stages.